Sensor comparison in PowerSupplyCompare goes wrong when a left sensor does not match the first right sensor it is checked against. Both sensors are silently dropped, the search stops, and real matches or missing entries are lost. Each left sensor should be checked against every right sensor, and a left sensor with no counterpart should be reported as left-only.

Today, in the sensors loop, the first time `CompareUtil.isSameObject` returns false for a left/right pair, the code removes both objects from `leftList` and `rightList`, sets `matchFound` to false and breaks out of the inner search. A sensor whose counterpart sits later in the right list is therefore never paired with it. An unrelated right sensor is thrown away. Changing the lists in the middle of the scan can also make the outer iteration skip entries. The check after the loop makes it worse: it adds a left-only `SensorCompare` when `matchFound` is true, which looks inverted.

I'll make a non-match just log "same object NOT found" and let the scan go on to the next right sensor, and I'll flip the guard to `!matchFound`. Where `matchFound` is set to true still needs a look. The comment above that guard will then describe it wrongly. Other compare classes such as WebSphereEJBModuleCompare, LinkServiceCompare and SiteCollectionCompare get the same change, so they stay consistent. A test should use a left sensor whose match is not first in the right list, plus a left sensor with no match, and check that the first pairs and the second is reported left-only.